In SaveClickListener, the public field that holds the SaveRunner is named saveOptions, although it is the object that runs the save, not a set of options. The mismatch is confusing next to SaveRequestBuilder and SaveRequest. The field's name should match what it holds, so readers are not misled.

SaveClickListener takes a SaveRunner in its constructor as the parameter saveRunner, but it stores it in a public final field called saveOptions. In the click handler it calls saveOptions.save with a SaveRequest, editor.saveExecutor and a new EditorPageHolder. The name suggests configuration data, and this file already builds the real options through SaveRequestBuilder, so "options" points at the wrong thing. I'll rename the field to saveRunner so it matches both its type and the constructor parameter. In the constructor that means this.saveRunner = saveRunner, where the this qualifier is what separates the field from the parameter.

Behaviour does not change. The same object is stored, and save is called with the same arguments. Because the field is public, other code may read saveOptions directly. I still need to search the project for such uses and update them too, or the build will break. No new test is needed beyond the existing ones still compiling and passing. At most, one check that the click still passes the request to the runner it was given.